The upload callback is built on a playback listener interface, so the upload task reports its events through unrelated playback methods such as release, setListener and removeListener. Upload should have its own callback events: step progress, per-task timing start and finish, the last failed task, and a final error report. That keeps upload monitoring clear and accurate.

Right now UploadTask drives UploadCallback through members it inherits from PlaybackListener. It calls setListener(task) when a task starts and removeListener(task) for every finished task, successful or not. It calls onTaskStatus(task) for unsuccessful ones and release() in the earlier event block. The re-upload constructor also hands the callback to taskCreator.setCallback. Once UploadCallback stops extending PlaybackListener, none of the inherited names exist any more. I map each call to the upload-specific method with the same meaning: onTaskStartApm, onTaskFinishApm, setLastErrorTask, reportApmError. The creator gets the callback through setProgressListener. That creator method probably needs its signature checked or renamed alongside.

I keep the null checks and the read-at-fire-time behaviour, so a callback set later still receives the events that follow. I also keep start and finish paired for failed tasks, because the finish call stays outside the failure branch. Tests should pin that pairing for failures and that setLastErrorTask fires only for unsuccessful tasks. They should also cover the re-upload path wiring the callback into the creator.